In the brand picker, the car-series drawer that opens after choosing a brand should sit below the title bar, so the screen title stays visible while the user picks a series. We need that placement pinned down so a regression that covers the title is caught.

The brand picker test already opens a brand and checks that the series list shows 宝马3系 and 宝马X3 but not 朗逸. It never checks where the drawer sits, so the drawer could cover the title bar and the test would still pass. I want to assert the drawer's position. I find the drawer by walking up from the "宝马X3" text view until its parent is a SerialPopupView. Then I compare its window y with the bottom edge of include_toolbar. The drawer's top has to be at or below the toolbar's top plus its height. I compare window locations rather than view offsets because the two views sit in different parents.

The upward walk assumes the text sits inside a SerialPopupView. If the view tree changes, the walk ends in a cast failure or a null parent rather than a clean assertion failure. That is acceptable for a test. The failure message reports the drawer's y so a misplacement is easy to diagnose. The product-side fix to where the drawer is anchored probably lives in other files and still needs checking. The screen filter test now confirms with touch instead of tap, probably to match how input helpers changed alongside.